The outbound cross-table check in FormulaUtil, checkTableOutAll, duplicates the same loop as the inbound check: it runs every formula and batch-inserts the statuses. The two copies can drift apart. Outbound checks across records should behave exactly like inbound ones, with one shared code path.

Right now checkTableOutAll walks the formulas list and casts each entry to CheckConfigBean. It calls checkData(interpreter, bean) and collects each CheckStatusBean into a list. Then it builds a CheckDao and a BatchCheckStatus on the dao's data source and calls insertCheckStatus with the list. As far as I can tell, checkTableInAll in the same class does the same work for the inbound case. I will confirm that it really matches, including the batch insert and any extra handling it might do. Keeping two copies means every fix has to be made twice.

I am going to make checkTableOutAll a thin delegate to checkTableInAll, passing the same interpreter and formulas. I will add a short comment saying the outbound checks across records are kept identical to the inbound ones on purpose. Another option is to pull the loop into a private helper that both methods call. But that adds a new name for no gain while the two methods stay the same, and I keep checkTableOutAll as a method so existing callers do not change. I will also check what checkTableInAll does with an empty list or a null entry, since the outbound path will now follow that behaviour. A test should run both methods on the same formulas and assert that the status rows inserted are identical.